Several Robolectric tests each carry their own copy of the same polling loop: run the main looper, look for the next started activity, sleep, retry up to a fixed count. The copies differ in limits and failure messages. The waiting should live in one place, with one time bound and one way of failing, so the tests stay consistent and are easier to maintain.

In StartApp, land() loops up to 300 times. Each pass idles the main looper, asks the shadow of `from` for its next started activity and sleeps 50 ms. When an intent turns up, it waits a second, idles again, prints any other started activities as "also started", builds and sets up the target activity, waits again and returns it. If nothing arrives it throws "started nothing". SplashActivityTest has its own next() with a 400-pass version of the same loop. HelpDeskChatActivityTest carries a private await and the login and session setup. All three now move to a shared TestHelper, whose await(Callable) runs the looper with idleFor in 20 ms steps and fails with "timed out" after 15 s.

I replace the loop in land() with a single await whose condition assigns into a one-element array. A lambda can only capture effectively final locals, so the array is how the intent gets out of it. Everything after the wait stays as it is: the second idle, the "also started" printing, building the activity, and the pauses. Two things differ from before. The looper clock now advances by 20 ms per poll, which helps screens that post delayed timers. A failure now reports "timed out" instead of naming the activity, which I accept. A test should still check that land() returns the expected screen after a tap and fails within the time bound when nothing starts.